Comment times on the hottest flow photos always show as "just now", never as the real time the server sent. The parsed time should be the server's timestamp from MesgTime, so that comment times display correctly across the flow photo lists.

MesgTime arrives with the value wrapped in parentheses, probably as epoch milliseconds followed by a "-" offset. The code takes the text between "(" and the first "-", so the cut piece can never hold a dashed date. It then parses that piece with the "yyyy-MM-dd HH:mm:ss" pattern. That parse always fails, the catch swallows the error, and com_time keeps System.currentTimeMillis(). The fix is to read the cut piece with Long.parseLong as epoch millis. A different date pattern would not help, because the cut piece is only digits. I keep the current-time fallback for a piece that does not parse, and the SimpleDateFormat import goes.

The same copied logic lives in GetMyFlowList and GetSbFlowList, so those need the same change. FormatterTime uses "hh" where it needs the 24-hour "HH". The substring call sits outside the try, so a MesgTime without "(" or "-" still needs a look. A test should check that a value such as "/Date(1400000000000-0000)/" gives 1400000000000, and that a non-numeric piece falls back to the current time.